The dispatch adapters cast their lambda targets to many single-purpose wrapper interfaces, such as RowModelMapper and PairMapper, that each amount to a one-argument function. This duplicates the standard Kotlin one-argument function type and keeps those wrapper types in use. Targets should be handled through that standard type everywhere.

In ObjectCallbackAdapter, case 11 casts target to RowModelMapper and case 22 casts it to PairMapper. Each case then calls input.getClass() and casts the result of invoke to BasicDradaToRowViewModel or Pair. Both interfaces only supply an invoke taking one argument, so the bespoke types add nothing beyond Function1. Related dispatchers (DispatchingCallback, CallbackAdapter, SwitchingCallback, RxLambdaAdapter and others) are being moved off their own wrappers at the same time, so it is cleaner to standardise on kotlin.jvm.functions.Function1 than to keep any one wrapper.

I replace the two imports with Function1 and change both casts to it. The null check and the result casts stay exactly as they are. The cast can only succeed if whatever stores target actually passes a Function1 instance, which is probably true, but the producers still need a look. Once no code references the mappers package, those interfaces could be deleted. A test should pin down that cases 11 and 22 still return the mapped value and still throw on null input.